The rate-me dialog setup in HomeActivity's onStart is unreadable. RateMeDialogTimer and RateMeDialog.Builder expose only single-letter methods such as a, b and c, so nobody can tell which call sets which colour, which one enables email feedback, or what decides whether the dialog appears. Give these methods descriptive names so the configuration explains itself and is safe to change.

Right now onStart calls RateMeDialogTimer.a(this) on every start, then RateMeDialogTimer.a(this, 3, 5), and shows the dialog only when that second call returns true. The builder chain passes an email string, several colours from getResources().getColor and a drawable to methods a through f, then finishes with a(). Overloading a for unrelated jobs is what makes this hard to follow. I'll rename according to what each call is passed and where it sits in the chain: onStart and shouldShowRateDialog for the timer; enableFeedbackByEmail, the header, body, body-text and rate-button colour setters, showAppIcon, and build for the builder. Which colour setter is which cannot be told from the arguments, since a and e both get colorPrimaryDark and b and f both get colorPrimary, so I need to check each one against the library's internals rather than guess.

This is a pure rename. The arguments (3, 5, the email address, the same colour resources), the tag "custom-dialog" and the call order stay exactly as they are. The timer and builder classes have to be renamed in step, along with any other callers. Since the behaviour doesn't change, the right test is that the dialog still shows under the same conditions with the same colours and icon.